The analyze screen of the coin identifier no longer builds against the rest of the app. Its view model, result type, preferences manager and layout now live under the identifier module's names. It also calls an unclearly named `Z()` on the nav controller where it should leave the screen. It needs to compile again and keep its behaviour. When the user has no credit, or identification fails with an error, the user should return to the previous screen. The comment should describe what actually happens.

Right now the fragment imports `scan.ScanViewModel`, `ui.ScanResult` and `prefs.SharedPrefManager`, and inflates `R.layout.fragment_analyze`. The identifier code has been regrouped. The view model is now `app.scan.CoinIdentifierViewModel`, the preferences manager is `app.prefs.SharedPrefManager`, and the layouts carry a `ci_` prefix. `ResultFragment` is moving the same way, to `CiFragmentResultBinding` and `ci_fragment_result`. Both exits from the screen, the no-credit branch and the `ScanResult.Error` branch, call `findNavController().Z()`. It is unclear what that name means, and it is not what the surrounding comment intends.

I'll re-point the imports with `as` aliases, so `ScanViewModel` and `ScanResult` keep their local names. That way the body, including the `is ScanResult.Error` match and the view model usage, stays untouched. Renaming every use would mean more edits for no behavioural gain. The result type now comes from `app.ui.PackageOffer`. That name reads oddly for scan results, so I should check that it really exposes `Error` with a `message`, plus the other cases the `when` relies on. I'll replace `Z()` with `popBackStack()` in both places and reword the comment to say the screen is popped. I should also confirm that `ci_fragment_analyze` exists and contains the same view IDs the fragment looks up.

I'm not touching the credit and subscription condition, the analytics event name or the early `return`. The `null` branch stays as it is. For tests, an `Error` result should show its message and pop the back stack once. The no-credit path should log `coin_identifier_no_credit` and then pop, without starting identification or observing results.